Each assistant-data test class carries its own copy of the same setup: a host reset that runs as user 1, plus small helpers that run SQL and read a single value on the base-data route. The copies are identical and will drift apart over time. The tests should share one definition of this setup so a change to how tests reset or query reaches all of them at once.

Today ExrateConfigTest defines a static sql(String...) that runs each statement through DB.execute on DBRoute.basedata, and a static one(String) that runs DB.query and returns the first column of the first row, or null. Its @BeforeEach calls Host.reset(), copies the RequestContext, sets the user id to "1", and installs the copy as the default. Then it inserts the CNY and USD currencies. AccountScreensTest, WorkingTimeTest, AssistantTasksTest, PresetSyncTest, AssistantListsTest, AdminDivisionImportTest and probably others repeat this almost word for word. Some of them keep only one.

I'll move these into a final class, AssistantData, in kd.bd.assistant. It gets resetAsUser1, sql and one, all public and static. Test classes sit in several packages (plugin.basedata, plugin.calendar, task), so a package-private base class would not reach all of them. Inheritance would also tie unrelated tests to one parent. With static imports of sql and one, the test bodies keep their current calls unchanged. Each reset() calls AssistantData.resetAsUser1() and then does its own inserts in the same order as before. The imports of RequestContext, DB, DBRoute and Host can be dropped wherever they are no longer used. Some files still use them directly, for example AssistantTasksTest for RequestContext and AccountScreensTest for DB and DBRoute. No behaviour changes, so the existing assertions are the check.